The WorkQueue state fields have meaningless names: judian, cihai, a and b. Each needs a comment just to say what it is. The field names are public, and the tests reach into them directly. They should read as the last scheduled task, producer index, consumer index and blocking-task count, so that the queue and its tests can be understood without a lookup.

WorkQueue keeps its state in public volatile fields named judian, cihai, a and b, with preceding comments explaining them. The atomic field updaters look these fields up by string name, and the size and capacity arithmetic uses them directly. A plain rename is not enough here. The updaters bind through reflection, so every newUpdater string has to change in step with its field, or the updater fails when it is built. Once the names carry their meaning, the explanatory comments go away, and the example comments in offerTask and size get reworded to use the new names. The comments about index wrap-around and the unused slot stay correct as they are.

The DispatcherTest case reads queue.judian, thief.judian and queue.b directly, so it has to move to lastScheduledTask and blockingTasksInBuffer. Its assertions stay identical: size 2 after two offers, one blocking task, the steal results of -2 and -1, and a blocking count of 0 after drainTo. That makes it a behaviour-preserving check that the renamed updaters still bind. Other code that touches these fields probably needs a search too.